The static BottomSheetBehavior on HtmlEditorFragment that drives the web preview panel is named `toolbarBehavior`. The name is misleading, because the sheet holds the preview web view and not a toolbar. Rename it so the name says what the sheet is, and keep every caller's behaviour as it is today.

In the URL button listener, the code checks whether `HtmlEditorFragment.toolbarBehavior` is not already STATE_EXPANDED. Only in that case does it expand the sheet, attach the lock click listener, configure `previewWebView` and load the URL. The behavior wraps `bottom_sheet_layout`, and its peek height is 0. It is the sheet that shows `previewWebView`, so "toolbar" is a misnomer. It is also easy to confuse with the nearby `bottomSheetBehavior` and `keyboardBottomSheetBehavior` fields. I want the name `previewSheet`.

This is a rename only. The guard against reloading when the sheet is already expanded stays exactly as it is. Because the field is public and static, every reference has to move with it, or the build breaks. That covers the declaration and its setup in HtmlEditorFragment. It also covers Html_Play's back and home handling, where the explanatory comment should say "preview", plus ToolbarClickListener, which expands the sheet, and ToggleClickListener and EditorMenuListener, which lock and unlock dragging. The tests in EditorToolsTest, HtmlTabTest and HtmlPlayTest also need the new name. Their assertions on expanded state, draggability and hidden state should still pass unchanged, and that is what confirms nothing else shifted.